Resumable file download is unreliable. Every run reports failure when it ends, even after a good download or a finished one. An already-complete file is flagged as done, but the download then continues anyway. A server that ignores the byte range gets its full response appended onto the partial file, which corrupts it. Cancelling without a registered callback crashes. Callers need exactly one correct outcome and an intact file.

Today the method opens a GET connection and compares the bytes already on disk (total) against mFileLength. It never reads the content length from the connection at that point, so that comparison can't be trusted. Even when it matches and downLoadFileCallBack.downLoadSuccess() fires, the method keeps going and requests the file again. The response handler opens the FileOutputStream in append mode for both 200 and 206. A 200 means the server ignored the range and sent the whole file, so appending duplicates the head of the file. The worst problem is that mCallBack.downLoadFail() sits in the finally block, so it runs on every exit, success included. Cancel also calls mCallBack.downLoadCancel() with no null check.

My plan is to read mFileLength from getContentLength() before the check, and to return right after reporting success. On a 200 I reset total and open the stream without append, keeping append only for 206. Failure reporting moves into the catch, and cancel gets a null guard. I still need to confirm that getContentLength gives the whole-file size when a Range header is sent. The progress observer elsewhere now starts polling only once and shuts down on finish, which fits this flow. Tests should cover a complete file, a 200 response on resume, a 206 append, an exception, and cancel with no callback.